The bottom bar layout listener and the code that configures the bar call it through meaningless one-letter methods and fields such as d(), e(), f() and e. That makes shy-mode and tablet-mode handling hard to read and maintain. The calls should use descriptive names so the intent is clear.

In onGlobalLayout, the listener first calls bottomBar.e(). It then grows the content view's height by extraOffset. If bottomBar.d() holds, it sets a translationY of extraOffset or 0 depending on bottomBar.f(), and installs a BottomNavigationBehavior built from the new height, that translation, d() again and the field bottomBar.e. From this use I read e() as marking the shy height as already calculated, d() as "is shy", f() as "use extra offset", and the field e as the tablet-mode flag. The activity code has the same problem with g() and c(), which I take to be fixed mode and turning off nav-bar handling.

I'll switch every call site to the descriptive members: shyHeightAlreadyCalculated, isShy, useExtraOffset, isTabletMode, useFixedMode, noNavBarGoodness. The behavior should not change. The BottomBar class needs these members under these names, and that still needs a look. Other callers of the old names also need a look. A test could check that a shy bar gets translationY equal to extraOffset only when useExtraOffset is true, and that the content height grows by extraOffset.